The settings test helper that taps a preference row runs the app to full quiescence, both after scrolling and after the click. Tests that need to inspect whatever the tap starts, before it finishes or gets dismissed, cannot do so. Tapping should only advance far enough to land the click. Each caller then decides when to settle what the tap launched.

Right now `tap` scrolls the RecyclerView to the preference's adapter position and calls `Host.settle()`. It then performs the click on the view holder's item view and calls `Host.settle()` again. That second settle runs everything the click kicks off, so a test never observes the state just after the tap. That matters when the tap opens a dialog or a new activity, or starts work whose intermediate state a test wants to check. I'd rather not add a flag to `tap` for this. Instead I'll make the helper advance the main looper only a little, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, after the scroll and again after the click. That is enough for layout to bind the row so `findViewHolderForAdapterPosition` returns it, and for the click to be dispatched. The doc comment should say that what the tap starts is left to `Host.settle`.

Callers that relied on the old full settle now have to settle on their own. In the home-folder test, the tap on "prefHomeDir" must be followed by `Host.settle()` before taking `Host.top()` as the `FileDialog`. Other callers of `tap` probably need the same review. A test should pin down that the picker is still reachable once the caller settles.